The shared properties edition part cannot tell which kind of editor each property needs. Connector, logical-operator, control-flow and Grai Grid parts need plain text for name, code and description, but their remaining properties need other editors. Each part should get the editor its property requires.

Today each part, such as EaInternalConnectorPropertiesEditionPartImpl, passes its base class only two arrays. One holds the Properties keys, starting with Properties.class. The other holds the labels: the group label, one label per property, and the part title last. Nothing in that call says what editor a property wants, so the base class probably has to guess or hard-code it. I will add a compact per-property code string, one letter per property after Properties.class. The internal connector gets "tttorr": text for name, code and description, then probably a single reference for organization and multi-references for inFlows and outFlows. Control flow gets "tttctoo", where the "c" likely means a checkbox for isTrigger. Function and decision center get "ttt".

I could instead derive the editor from each EMF feature's type, or have each subclass override a factory method. The string keeps every call site to one line and makes odd cases explicit. The shared base constructor, and probably the intermediate EaLogicalOperator and EaFlow parents, must take the string and pass it on. Every subclass must supply it. A test should check that each letter maps to the right widget. It should also check that a string whose length differs from the number of properties, or that holds an unknown letter, fails clearly.